The terminal list on a merchant's detail screen stays empty when it is the page shown first, because it never loads. It should load as soon as its view is ready. When the server's reply cannot be handled, the list should also show its empty state and a "服务器异常" toast, not fail without a word.

The load in ManageTerminalFragment is driven by setUserVisibleHint. viewCreated is set only after the layout manager exists, so the load probably runs only once viewCreated is true. The page shown first gets its visible hint before its view is built. That call is skipped, and no later hint comes to start the load. Once viewCreated is set, I call setUserVisibleHint(true) again whenever getUserVisibleHint() is already true. Reusing the existing entry point keeps one load path instead of calling the request from a second place. Pages that are not yet visible are untouched and still load when the user swipes to them. I should still confirm that the earlier skipped call cannot also fire a load, so the first page does not load twice.

In the response handler, the catch block only prints the stack trace. That leaves the list in whatever state it had. I will make it show mLlNone, hide mAgentList and toast "服务器异常". A test should set the visible hint before the fragment is added to an activity, then wait for a terminal row such as "终端号：P20190001" to appear.